On a tablet, the detail pane in the TV guide for a programme that is already over has no way to play its replay. On a smartphone, the programme's details show a "Play" menu item that starts the replay stream. The tablet pane should behave the same way, so that tablet users can watch a past programme again straight from its details.

Today the play-again behaviour lives only in the smartphone ReplayProgramDetailsFragment. There, isOver() checks that mProgram is loaded with a title and that ProgramUtils.isPlayingAt for its start and end times, relative to now, returns PAST. onPrepareOptionsMenu makes menu_play visible in that case, and onOptionsItemSelected calls runPlayer with the program's locId. A new tablet ReplayProgramDetailsFragment also extends AbstractReplayProgramDetailsFragment and enables the options menu. Without this logic, its Play item stays hidden. I could copy the three methods into the tablet class, but both classes already share the abstract parent, which defines runPlayer. So I am moving them up into the parent and deleting them, along with their imports, from the smartphone class. The parent then needs the Menu, MenuItem, R and ProgramUtils imports.

A few edge cases matter. If the programme has not loaded, or has no title, the item is left as it is and a click falls through to super. A programme that is current or still to come should not be played as a replay. The code assumes menu_play exists in the inflated menu, since findItem would otherwise return null, so I should check this for the tablet's menu. The tests should pin down that, on a tablet with a programme that is over, choosing Play opens FullScreenPlayer in replay mode with the program's replay stream. The smartphone path should keep doing the same.